Changing the key PIN through the background task does not use the passwords the caller supplies. The task reads the signing fields `signData` and `pin` instead of the stored old and new passwords. Its key calls also differ from the ones the direct `changePassword` path uses. The task should change the PIN from the given old and new passwords, the same way the direct path does, so both routes behave alike.

Right now `ChangePinTask` checks `owner.signData` and `owner.pin` for emptiness and then passes them to `keyApi.changePin`. Those fields belong to the signing flow, so the PIN change runs on whatever data was last set for signing, not on what the user typed. `BluetoothKey.changePassword` is being fixed so its parameters are (oldPassword, newPassword). It stores them in `this.oldPassword` and `this.newPassword` and calls `keyApi.setKey(old, new)`, then `keyApi.deactivate()`. The task should read the same `oldPassword` and `newPassword` fields and make the same `setKey` call, in the same argument order. I could keep `changePin` and just swap the fields. That would leave two different key operations for one feature, which could drift apart, so I'll match the direct path. For the same reason the no-callback cleanup calls `deactivate()` instead of `close()`. With a `dataCallback` set, `keyApi` is still left open, as today. The class comment should name the new fields.

Edge cases stay as they are. An empty old or new password still fails with code 4 before the key is contacted. The status mapping after the call is unchanged: locked, cancel, timeout, transport error and 0x63Cx attempts left. A test should check these things. An empty old or new value returns -1 with error code 4 and never calls `setKey`. `setKey` receives the old password first and the new one second. Without a callback the task deactivates the key and shows the dialog. With a callback it does neither.